The audition-course presenter takes a ListenView, while it and the screens that show audition courses also deal with AuditionView. Having two parallel view contracts for one feature is confusing. The presenter and the teacher-introduce listen fragment should share the one audition view contract, with consistent callback names.

Right now AuditionCoursePresenter2 implements ShareView2 and AuditionView, but it stores and takes in its constructor a ListenView from the view package. TeacherIntroduceListenFragment implements ListenView, with callbacks stopLoadMore and showAuditions. So the audition feature has two interfaces that overlap. I want the presenter's field and constructor to take an AuditionView, and ListenView's import to go away. That is simpler than keeping ListenView and adapting between the two. The fragment then implements AuditionView from the presenter package. Its stopLoadMore override becomes showLoading and keeps its body, which calls adapter.loadMoreEnd() when load-more is enabled. showAuditions becomes showAuditionCourses.

The presenter's calls into the view, later in the file, probably still use the ListenView method names, so I need to check that they match AuditionView's methods. Any other callers of the constructor that pass a ListenView also need updating. ListenView may then be unused. A test should pin down that a presenter built with an AuditionView delivers the course list to showAuditionCourses, and that load-more is ended through showLoading.